When a teacher sends question 1 in one session of a group, every later session of that same group opens with SEND hidden for question 1, as if it were already sent. The sent state should belong to a single session, so each new session of a group can send its own questions.

The question index stored under "queNumber" is already scoped by the group name and the timestamp extra. The sent flag is not. It is stored under the index followed by the group name, for example "2G1". So once question 1 is sent in any session of G1, the check in the setup code finds the flag set for every other session of G1 and hides and disables btn_UnlockQue. I could clear the flag when a session ends, but nothing ties that cleanup to a dependable moment. Making the key match the one for the question number is simpler: append the time to both the read and the write. The read uses getIntent().getStringExtra("timestamp"), and the write uses the local time variable. Both sides have to change together, or the flag will never be found.

Flags saved earlier under the old key are simply ignored. At worst, an old session offers SEND again. A test should send question 1 in one session of a group, then open a second session of the same group. It should assert that SEND is visible there and that no question in the server row for the second session is unlocked.